On the top-level friend selection screen, leaving with back or "取消" is supposed to cancel and discard the selection, but once the group list has loaded it returns the selection as RESULT_OK instead. Only "完成" should return the selection there. Nested group screens should keep returning the selection on every exit.

Right now finish() decides between cancel and return by checking whether currentGroupId is empty. On the top-level screen the load starts with an empty groupId, and the response then fills currentGroupId from bean.getGroupId(). So the screen cancels only until the data arrives. After that, back and "取消" both return the selection as RESULT_OK. The field mixes two meanings: which group is showing, and whether this screen was opened as a nested one. I'll key the decision off the "friendGroupId" intent extra instead. That value is fixed when the activity opens and isn't touched by the load. I'll keep currentGroupId for tracking the shown group and update both comments to match.

With that rule, the top-level finish() always clears mSelectedPersons and sets RESULT_CANCELED. The "完成" click handler calls sendSelectResult() and then finish(), so the override would wipe the result it just set. That handler needs to call FriendSelectActivity.super.finish() to skip the override. A test should check three things on the top-level screen after the load completes: back cancels, "取消" cancels, and "完成" returns the selection. It should also check that a nested screen started with a group id returns RESULT_OK on back.